When full games are hidden, a table that was full and then frees a seat stays missing from the game list until something else forces a rebuild. It should reappear as soon as it has a free seat, so players can see and join it.

When a table update arrives, the handler records the old player count, calls tItem.update, and then decides whether the list must be rebuilt. With onlyPlaying false, refreshList() filters tables on checked seats against total seats. Today a rebuild happens only when the update makes checked equal to seats, so the table drops out when it fills. The reverse case is never handled. A hidden full table that loses a player gets its fields updated but stays filtered out, because nothing calls refreshList().

Before update() overwrites the item, I capture whether it was full by comparing tItem.checkedSeats with tItem.totalSeats. Then I rebuild when the table is full now or was full before. Rebuilding on every update would also work, but it is wasteful. The test should hide full games, push an update that frees a seat on the hidden full table, and expect it to return in position ([2, 3, 1]) without toggling the filter.